Two problems affect the order path map view. First, showTrace logs that the trace needs no update but then redraws it anyway, which wastes work and can make the map flicker. Second, the order detail overlay is built and added to the Baidu map from a background thread once its image has loaded, which can crash or corrupt the map. The overlay should be drawn only on the main thread.

In showTrace, the early check for a trace that needs no update (orderTrace non-null and needUpdateTrace() false) only calls Logger.d and then falls through into the drawing block. The log message ends in "return", but the method never actually returns. The fix is to return right after the log line. A null orderTrace still behaves the same, since the second branch checks for null on its own.

The detail overlay code runs inside a Runnable that calls Picasso's blocking get() with NetworkPolicy.OFFLINE. That call cannot be made on the main thread, so that Runnable is probably on a worker thread. Today the same thread then calls clearDetailOverlay, builds the DetailOverlay, and calls addToMap and show on baiduMap, all off the UI thread. I want the image load to stay in the background and only the overlay work to move onto the main thread through the existing handler. To make this work, bitmap becomes final so the inner Runnable can capture it.

Moving the overlay work could break the "only one detail overlay" rule from the comment, because it no longer runs inside any lock the caller may hold. So the posted block takes a lock on OrderPathMapView.this, the same monitor that showTrace uses. One edge case: the view may be gone before the post runs, which may need a check. Tests should confirm that showTrace does not redraw when no update is needed, and that the overlay is added on the main looper with only one overlay left.